The device status binding exposes its views under generic names such as rootLayout, statusGroup, iconText, deviceImage, statusDot and detailText. Code working with this header expects names that follow the view ids in the layout, such as clNotificationIcon, groupHadPrinter, ivAddDevice, ivDeviceIcon and tvMessageCount. Today that code cannot reach the views by the names it uses. The binding should expose each view under the name that matches its layout id, with the same types and the same view order. Several sibling binding classes need the same alignment, so names stay consistent across the screens.

DeviceStatusBinding holds twelve public final view fields. It fills them from a constructor that takes the views in a fixed order, which a subclass supplies from its bindings array. Nine of those fields carry descriptive but generic names: rootLayout, statusGroup, iconText, deviceImage, statusDot, statusIcon, arrowIcon, titleText and detailText. Those names do not match the ids the layout gives the views. Anything that refers to the views by their layout-derived names, such as ivDeviceIcon or tvDeviceName, cannot resolve them. The other three fields, warningIcon, contentLayout and statusText, already line up and can stay as they are.

The fix is a straight rename of the nine fields, their constructor parameters and their assignments. I keep every type and every parameter position. I could add the new names as extra fields next to the old ones, but that gives each view two handles and doubles the constructor's contract. Worse, it invites one caller to toggle a view through one name while another reads it through the other. I also won't reorder anything to look neater. The class comment warns that reordering parameters puts views into the wrong fields, so position has to stay exactly as it is: clNotificationIcon first, then groupHadPrinter, and so on, with tvMessageCount last.

The danger with a rename like this is that the compiler only catches some slips. Several parameters share a type: statusText and tvMessageCount are both RTextView, and ivDeviceNetSignal and warningIcon are both ImageView. If I crossed those assignments, everything would still build and the wrong view would end up in the field. The same risk exists in ModelDialogLoadBinding for its two RLinearLayout panels. I'll check each assignment against its own parameter. I'll also keep the javadoc notes in place, moving them with the renamed fields. That covers the root field having an id, the Group overriding member visibility, and the shared status slot on ivDeviceIconBg.

The sibling bindings, BaseFragmentBinding, ModelDialogLoadBinding, PrintFeedbackDialogBinding and DevicePrintStatusBinding, get the same kind of rename. In BaseFragmentBinding the comment naming the first parameter has to follow the new name, btnMessage. Every subclass that calls these constructors, and every caller that reads the old field names, still needs a look. They are probably already written against the new names, but I should confirm that none still uses rootLayout, statusDot or detailText on this class.

A test should inflate the device status layout and check that each of the twelve fields is non-null and holds the view with the matching id. It should check clNotificationIcon in particular as the root. It should assert separately that statusText and tvMessageCount are different views, and likewise ivDeviceNetSignal and warningIcon, so that a silent swap of same-typed views fails.